The service's `gatewayScanner` field is misnamed. It does not scan for gateways. It sends data requests such as alt, dual and object requests, and it holds the status listener. Callers across the app, including the scene schedule delete task, read as if they trigger scanning. The goal is for these call sites to name the component for what it really does.

Right now `SceneScheduleDeleteTask` reaches through `deleteClickListener.activity.service.gatewayScanner` to call `sendAltRequest` with the "Schedule" table and an ID condition. It then polls until `deleteDone` turns true. The name "scanner" misleads, because this object is the request and sync channel to the gateway. I'm renaming the service field to `syncManager`. Alongside it, `deviceScanner` becomes `deviceController`, as the scene activity uses it. I'm not wrapping the old field in an alias, because keeping two names for the same object would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That covers the humidity and camera name and room listeners, the schedule toggle listener and delete runnable, the room and IR remote delete tasks, and `ActivitySceneTemp`'s requests and listener registration. Nothing about behaviour changes: the request id, table name and argument arrays stay the same. A compile across all modules, plus a quick check that a schedule delete still sends and completes, is enough.